In searchable list screens, each keystroke in the search box, and any other reload, builds a new list. The cursor behind the list it replaces stays open and managed, so abandoned cursors pile up while the user types. Replaced lists should release their cursors so only the shown list holds an open one.

Right now loadCursor re-queries when refresh is true, calls startManagingCursor on the current cursor, and builds a fresh adapter through createAdapter. The previous adapter's cursor is never closed or unmanaged. Every reload therefore leaves one more open cursor attached to the activity until it is destroyed. Filtering via runQuery on each keystroke makes this grow fast. Before managing the new cursor, I'll take the old adapter's cursor, call stopManagingCursor on it, and close it. Unmanaging first matters because a managed cursor that is already closed could be touched again later in the activity lifecycle.

There are edge cases. There may be no adapter yet, or no cursor on it. When refresh is false the cursor may be the same object we are about to reuse, and closing it would break the new list, so I only release it when it differs from cursor. The sibling base class has the same loadCursor and needs the identical fix. Tests should grab the shown cursor, type a search, and assert that the replaced cursor isClosed while the row counts stay correct.